The signup screen and a few other classes are full of redundant casts and throwaway local variables that only copy an existing value before using it. This triggers IDE and lint warnings and hides what the code does. Clean these up so the code reads directly, with no change in behaviour.

In signupSetupViews the default county comes from DB.shared().getDBDao(County.class).queryForId(3), and the result is cast to County. Later, on a successful signup where the worker is not already registered, savedWorker is copied into a local currentworker just to pass it to registerAndGoToMainMenu. Neither the cast nor the temporary does anything. The same patterns appear elsewhere: this is passed through ontoentity or ext in BaseEntity, and a List<TimesheetPlan> cast sits on DB.fetchWhereFieldEquals. So I treat this as one sweep, not a fix for a single screen.

I would rather remove the noise than suppress the warnings, because suppression keeps the clutter. Dropping the County cast only compiles if getDBDao hands back a DAO typed by the class passed in. Probably it does, but I need to check the signature before relying on that. The SQLException catch and the id 3 lookup stay as they are. Nothing should change at runtime, so the check is that the project compiles cleanly. Signup should still pick the same default county and pass the saved worker into registerAndGoToMainMenu or updateWorkerSaveAndShowMainMenu as before.